The MIDI sequence class names its per-track collection as if it held ticks: addTick, getTick and getTickCount. The header writer in Registration calls getTickCount where it writes the track count, and that reads as a timing bug. The accessors should be named after tracks, so the writer and the sequence read correctly and stay easy to maintain.

The sequence holds a list of MidiFileTrack objects, one per track. Everything around it treats them as tracks. MidiFileWriter's comment says valid track indexes run from 0 to the count minus one. flush() appends an end-of-track event to each entry. The header write in Registration puts the count in the track-count field, right after file type 1. The behaviour is already right. Only the naming misleads: a reader sees getTickCount and could assume a tick total is going into the header, or could mix it up with the resolution value written next.

I'll rename the field and the three accessors across MidiFileSequence and update their callers in MidiFileWriter and Registration. I'll keep a single set of names and won't leave deprecated tick-named aliases, so no one keeps using the misleading form. Nothing in the output should change. A test should write a multi-track sequence and check that the header's count and the number of track chunks both equal the number of tracks added. Any other callers of the old names still need a search.